The profile interactor's accessor that callers use to get the current user's organization id is named as if it returned an avatar URL. Every caller treats its result as an org id: login finishing, org subscription, channel lookups, invite tokens, phone verification and HTTP requests. Its own log line already says "getOrgId". The misleading name makes the code hard to read and invites someone to use it for an avatar or to add a real avatar accessor that clashes with it. The accessor should be named for the org id it returns, with behaviour unchanged.

In MepClientInternal, onLoginSucceeded clears the TokenStore, saves the account, records the last active time and notifies AccountManager. It then checks whether MyProfileInteractorImpl.getInstance().getAvatarUrl() is non-empty. If it is, subscribeOrgAfterLogin builds a Group2 with that value. If not, the callback gets onSuccess(null). subscribeCurrentOrgOrCall and subscribeCurrentOrg follow the same pattern, and subscribeCurrentOrg even stores the value in a local called orgId. Inside the interactor, the method returns a mocked org id when the SDK has no user object id and mockOrg is set, and otherwise takes the org id from the current user object. It never deals with avatars. The name is simply wrong, and the Javadoc here repeats it ("runs only when getAvatarUrl() is non-empty; that value is used as the org id").

I could add a correctly named method that delegates to the old one and deprecate getAvatarUrl. That would leave two names for one value, and the misleading one would keep attracting callers. The method carries @Override, so it is declared on MyProfileInteractor, and the interface has to change too. I'd rather do a straight rename across the interface, the implementation and every caller in one go, so the compiler flags anything I miss.

The callers I need to cover are the four paths in this class and the interactor's own uses: the USER_UPGRADE_COMPLETE handler passing it to setOrgId, bot objectIds, createInviteToken, verifyPhone, isOnline and getOrgAlias. Outside the interactor there are LiveChatManager, ProcessManager, ChannelRepo, SrlServiceProvider, BinderListPresenter2, SelectChannelFragment, MepChannelUtil and ServiceRequestTest, plus any other modules the compiler turns up. Javadoc that mentions the old name, here and on the mockOrg comment, should be updated as well. In SrlServiceProvider the value goes into req.setAvatarUrl, and it is unclear whether that setter is the intended one. It deserves its own look, but I won't change what it is passed in this rename.

Since this is behaviour-preserving, tests should pin the existing behaviour. With an empty org id, onLoginSucceeded and subscribeCurrentOrg should call the callback's onSuccess(null) straight away without creating a Group2. With a non-empty id, the subscription should use exactly that id. The mocked-org fallback in the accessor, used when the user object id is empty, should still return the mocked value. The existing ServiceRequestTest, which now reads the group id through the renamed accessor, should keep passing.